SessionInvalidationTransition declares its state with an opaque type name, z34, so readers can't tell what the state is. The state should be typed as the time source it actually is, so the transition reads clearly and fits with the other typed session code.

Today SessionInvalidationTransition keeps a public final field `state` of type z34 and takes it as the first constructor argument. The constructor's flag handling is unrelated to that type. Bit 2 nulls `work`, bit 4 swaps `effects` for EmptyList.INSTANCE, and bit 8 nulls `rejection`. The name z34 says nothing about what the state is. As I understand it, that value is a time source, so I am retyping both the field and the constructor parameter to TimeSource and leaving the name `state` and the defaulting logic untouched. The same kind of cleanup is happening in LoadSlot, where `onChange` moves from a specific reference class to the general Function0.

Before I finish I still need to check that TimeSource is the type every caller passes, and that anything reading `transition.state` compiles against the new type. A rename that keeps z34 around as an alias would just hide the ambiguity, so I am not doing that. A test should build a transition with a TimeSource and check that `state` is returned unchanged. It should also check that passing `i` = 14 still gives null work, empty effects and null rejection.